On the user profile page, once the header scrolls out of view, the collapsed top bar that replaces it should show the user's name (for example "厨房日记"). Right now that name is not reliably there. The bar should carry it, and a test should guard this.

UserMainTopWidget.setData assigns its binding's user content and followed flag by Kotlin property assignment: binding.userContent = userBean, and binding.followed = the expression that is true when the viewer is logged out or is looking at someone else. The collapsed top bar, userMainWidgetTop, should then show tvUserName from that content. The profile test only checks the expanded header, where 10002 has no domain and tvDomainName is GONE. Nothing covers the top bar, so a name that fails to bind there would go unnoticed. I'll switch to the explicit binding setters, setUserContent and setFollowed. That way the calls don't depend on how the generated binding's properties surface to Kotlin. The logic of the followed expression stays as it is.

In UserMainActivityTest, right after the header domain assertion and before the owner deletes media 20003, I'll find userMainWidgetTop on the page and read the tvUserName TextView inside it. The test should pin down that its text equals "厨房日记". Looking the view up under the top widget matters because the header probably has its own tvUserName with the same id.